The app runner drives the app under Robolectric from a list of steps, such as typing, clicking, pressing list rows and showing screens. It has no way to give the device a position, so any screen that asks the fused location provider for where the user is gets nothing, and those screens cannot be reached or captured. I want a step that sets the device's latitude and longitude, with location permission granted and GPS on, so that location-based screens show real content in the printed output and in the saved PNGs.

Right now `AppRunner.run` splits each step into a screen and an action. It handles "type", "click", "item" and "show", and any other action falls through to the final else branch. Nothing in the runner grants location permissions or gives the `LocationManager` a fix. The app gets its position from Google Play services' `FusedLocationProviderClient`, not from `LocationManager` directly. Under Robolectric that client has no backing service, so a last-location request or an update request probably never gives the app a usable `Location`.

I'm adding a "location:lat,lng" action. It builds a GPS-provider `Location` with the given coordinates, an accuracy of 5 and the current time. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application, enables the GPS provider on the shadow `LocationManager`, simulates the fix, and then calls `host.settle(500)` so the screen can react. I could stub the app's own location code instead, but the app would then follow a different path from the one it takes on a device. So I'm shadowing `FusedLocationProviderClient` with a new `ShadowFusedLocationClient` and registering it in `@Config` next to the qualifiers. It reads the last known GPS location from Robolectric's `LocationManager`, which keeps a single source of truth. `getLastLocation` returns that location, `requestLocationUpdates` calls the callback once if a fix exists, and `removeLocationUpdates` does nothing.

There are edge cases. If the step runs before any fix exists, `getLastLocation` resolves to null and no callback is fired, which matches a device with no location. Input is split on a comma with no checks, so a malformed step throws, as other malformed steps do. The class comment's usage line should show the new step. A check worth making is that after "location:" a screen that reads the fused client shows data based on the given coordinates.